Each block view holder calls the shared block progress helper under its own method names for the same two jobs: filling in the program and block headers, and reporting block progress. The process block view holder's names do not match the others. All block types should use one consistent helper interface so they build and report progress the same way.

In the process block view holder, `bind` fills the headers through `bindHeader`. Progress goes out through `updateBlockStatus` from two places: the completion path in the slide logic, which passes `finished`, and the code that jumps the pager to the last slide, which passes `true`. Both pass `blockIndex` and `false`. The accordion, comment and knowledge-check holders use `populateHeader`, `updateProgress` or `updateBlockCompletion` for the same work. The helper is settling on `setBlockHeader` and `updateBlockProgress`, and the new warning holder already calls those.

I am only renaming the calls. The arguments and their order stay the same, so behaviour should not change. I will not add alias methods on the helper, because that would keep several names for one job. The other holders are being updated to the same names. I still need to search for any remaining callers of the old names. A test should check that reaching the end slide reports `true` for the block's index, that the other completion path still forwards `finished` as it is, and that the headers still receive the program and block titles.